Opening the input-source settings for a scene crashes when the scene's TV has blank custom names for its last keys. For example, a TV whose names read "POWER=VOL+=INPUT=HDMI1===" should still open the source picker with the HDMI1 row shown. Users often leave trailing keys unnamed, so this crash blocks them from choosing an input. Devices with fewer stored names than keys should simply treat the missing ones as unnamed.

EditSourceSettingItemActivity takes device 0 of the scene and loops from 0 to getBtnCount(). It indexes the array produced by splitting the custom-name string on '='. Java's split discards trailing empty strings, so "POWER=VOL+=INPUT=HDMI1===" yields only four entries. When the key count is larger, which is probably the case for this TV, customNames[i] runs past the end and throws ArrayIndexOutOfBoundsException. Controller has the same assumption when it builds buttonCustomNameMap: it reads mButtonCustomNames[inx] for every inx below button_count. I could pad the string or split with a negative limit to keep the empty entries. But stored strings may already be short for other reasons, so I prefer to bound each loop by the array length too. A missing name then behaves like an unnamed key. In the activity that means the loop stops at the shorter of num and customNames.length, and extra entries stay ignored. In Controller I only map the custom names that exist and keep the button-name indexing as it is. The comments in both places that promise an exception need rewording.

The test should store this trailing-empty name string on the TV through the store and open the scene. It should go through settings into EditSourceSettingItemActivity and assert that the hdmi1 view is VISIBLE. That shows the screen opens without crashing and that names before the missing tail are still read.